In the file browser's list, recycled rows can show the wrong cover art. A folder row can end up with a track's artwork, or the art loaded for one file can land on a row that now shows another file. Each row should always show the picture for what it currently displays.

Today, when FileAdapter binds a directory, it sets the folder bitmap on viewHolder.cover but leaves the view's tag alone. For files, the tag carries the id of the art already shown, and a "" tag means "try again on the next bind". A row recycled from a file into a folder therefore keeps the stale id. Separately, the async task's onPostExecute applies any non-null drawable into fadedCover and starts the transition. It does this even if the row has since been rebound and cover now holds a different drawable. A late result then writes to the wrong row and records its id.

The fix has two parts. I clear the tag to "" in the folder branch. In onPostExecute I apply the result only while viewHolder.cover.getDrawable() is still the same fadedCover instance. The drawable identity already says whether this row is still waiting for this load, so I don't need to compare the tag, which may be stale. If the result is null, the placeholder and the "" tag stay as they are. A test should rebind a row to a folder and to a different file before the load finishes. It should then check that the folder bitmap or the new art remains.